The revocation-reason helpers on CertificateNames have drifted into overlapping names. Some callers use hasReason, others hasRevocationReason; some use getReasonCode, others getRevocationReason; the reason text comes from getReasonName or getRevocationReasonName. I want the CRL check to use one consistent set of calls, aligned with the other revocation checkers.

In CrlCheck the CRL entry's reason is read through three helpers. CertificateNames.hasReason tests whether the entry has a reason extension. getReasonCode then fetches the code, which is kept at -1 when there is none. getReasonName turns the code into the text used both in validationDescr and in the timestamp-certificate debug message. The status checker and SingleStatus each call near-duplicate variants of the same helpers. Because of that, anyone reading or changing reason handling has to check that the variants really behave alike.

My plan is to move every caller onto one trio: hasReasonCode, getReasonCode and describeReason. Here that means swapping hasReason for hasReasonCode and getReasonName for describeReason at both call sites. getReasonCode stays as it is. The -1 sentinel and the "Without reason" fallback stay unchanged, so the logged and described text should not change as long as describeReason maps codes the way getReasonName did. I'll update the sibling checkers and SingleStatus the same way. Then I'll look through the rest of the project for leftover calls to the old names before retiring them.

A test should pass a CRL entry with a reason extension and one without. It should confirm that the description shows the mapped name in the first case and "Without reason" in the second.